The province picker's list is filled from a background thread while the adapter may already be reading it. The UI learns of the new rows only later, through a handler message. This risks inconsistent list state or crashes. Also, when the server returns an empty province list, nothing is reported, so the loading state never ends. The province list should change only on the main thread, and an empty result should be treated as a failure.

Right now the network callback parses the "elements" array and adds each ProvinceInfo straight into provinceInfoList. That list backs provinceAdapter, and the adds happen off the main thread. Only afterwards does it send message 1001, whose handler calls notifyDataSetChanged. So the ListView can see the list's size change before it is notified, which is the classic adapter-consistency problem. If arrayCount is zero, no message goes out at all. The existing comment says so, and whatever waits on 1001 or 1002 is left hanging. I'll build a local ArrayList on the worker thread and pass it as msg.obj with obtainMessage(1001, …). In case 1001 I'll addAll it into provinceInfoList before notifying, so every mutation happens on the main thread. A synchronized list or a runOnUiThread would also work, but the handler already exists and carries the data naturally. For the empty branch I'll send 1002 so the failure path runs.

Nothing clears provinceInfoList first, so a repeated request still appends duplicates. I'm keeping the comment about that and updating its wording. CityActivity and the two trade-type activities share the same pattern and get the same move of list updates to the main thread, though an empty array still sends no message there. A test should check that 1001 with a populated payload grows the list and refreshes the adapter, and that an empty array produces 1002.